Several anonymous listener implementations still use placeholder parameter names like p0, p1 and p2. Examples are the animator listener built by starAlphaAnimeListener and the text-watcher and seek-bar listeners elsewhere. These names say nothing about what each argument means, so the code is hard to read. The parameters should carry names that match the Android interfaces they override, with behaviour unchanged.

In starAlphaAnimeListener, the four Animator.AnimatorListener overrides each take a single Animator named p0. None of the bodies reads it: onAnimationStart makes the view visible, and onAnimationEnd removes the listener from animatorSet and invokes animeListener. So renaming it to animation, the name the framework interface uses, is a readability change only. I rename rather than switching to AnimatorListenerAdapter, because that would change how the class is built and go beyond a naming cleanup. Keeping the interface's own names also stops Kotlin warning that parameter names differ from the supertype's.

The same cleanup goes into the GuideFragment animator listener, the SoundSearchActivity TextWatcher and the ChanAudioSelectActivity seek-bar listener. In the seek-bar listener the names are actually used. There p1 and p2 become progress and fromUser, and every use inside the fromUser check and the seek call needs updating. The log text keeps its old "p1=" labels. A compile plus a quick check that seeking and the fade animations still behave is enough.